VIP course thumbnails in the VIP list are fetched from a fixed course-image host written into the adapter. When the backend server changes, these images break unless the app is rebuilt. They should come from the same configured server the rest of the app uses.

Right now VipAdapter builds each thumbnail URL by prefixing a hardcoded static host plus "/course/" to every comma-separated entry of the first vipclass's purl. The same kind of literal host appears across the app: the carousel images in HomePageActivity, MyVipActivity, NewsActivity and DownTabActivity, the APK download in SetUpActivity, and the video hosts in PlayAdapter. Changing the server means hunting down every copy. The project already has cn.pelveno.http.getUrl, and geturls() returns the base server address. So I prepend that and keep the "/course/" path and the per-entry loop as they are.

I use the fully qualified name inline to avoid touching this file's imports. A few other files add an import instead. I still need to check whether geturls() ends with a slash, since that could produce a double slash. The carousel call sites already append "//imageshow/", so a doubled slash is probably tolerated. A test should confirm that a purl of "a.jpg,b.jpg" gives two URLs rooted at geturls() + "/course/".